When the loading spinner in PersonLocation closes, the background thread that showed it never ends, because its message loop runs forever. Each load leaves one more idle thread behind. There is a second problem: code right after the call can try to close the spinner before it exists. The spinner's thread should finish when the spinner closes, and the spinner should exist before the call returns.

Right now showProDialog starts a new thread that calls Looper.prepare, builds pdialog, shows it, and then enters Looper.loop. Nothing ever quits that loop. Dismissing the dialog stops the display, but the thread keeps waiting for messages until the process dies, so each call leaks one thread. Also, showProDialog returns as soon as t.start() runs, so pdialog may still be null, or may still be the previous dialog, when the caller goes on to dismiss it once the work ends.

I'll capture Looper.myLooper() in the thread and give the dialog an OnDismissListener that quits that looper. Dismiss and cancel trigger the listener, and so does the back key because the dialog is cancelable, so every way of closing the dialog ends the thread. Moving the dialog to the main thread would be cleaner, but callers probably rely on the current threading, so I'll keep the pattern. For the race, a CountDownLatch is released after show() and awaited before the method returns. An interrupt just gets logged. The other activities with the same helper need the same fix. A test should check that the thread ends after dismiss and that pdialog is set when the call returns.